Several places across the codebase cast values to String when the expression already has that type. Examples are the disk-path-to-target map in the OpenStack SSH host operations and similar spots in other classes. The casts are noise that hides intent and clutters long stream expressions. They should go without changing behaviour.

In getDiskPathToDiskLetter, both the key and the value lambdas wrap an Optional chain in a (String) cast. The key is disk.getConfig().getPath(), falling back through orElseGet to the source name. The value is getTarget(), falling back through orElse to "". If those getters return String, as probably they do given that the result must fit Map<String, String>, the casts add nothing. They only make a single dense line harder to read. I drop them and keep the Optional logic exactly as it is. The path-else-source-name key, the empty-string default and toMap's IllegalStateException on duplicate keys all stay as described in the comment.

The same cleanup applies to instance name resolution in InstanceDeployStep, the first external id in ProjectScopeProjectFilter and the hw_firmware_type lookup in UefiDetector. In UefiDetector I have to confirm that the image metadata map is typed to String values. The comment warning of ClassCastException only goes away if no cast remains. Compilation is the main check. An existing test that builds a disk list with and without a path and target should still yield the same map.